On another curator's profile, the review card's more icon is not covered by any test. That icon has zero size and no artwork. Tapping it should open the review's options, and choosing report there should open the report sheet. This flow needs a regression test so it doesn't quietly break.

The test class already checks the review summary cards. The preceding test confirms that a card opens SuggestDetailActivity with the right suggest_id. Nothing yet checks the card's more icon on NewOtherProfileActivity. The icon is 0 px and has no art, so it can't be seen, and a layout or listener change could break it unnoticed. I'll add a test that signs in and starts the profile with curatorIdForOtherProfileActivity set to 2. It then taps the shown iv_more, taps btn_report_review in the latest dialog, and asserts that a new dialog is showing which contains btn_send_report.

The h1000dp qualifier probably keeps the card inside the measured area, like the other placement tests. The assertion needs to compare the new dialog by identity against the options dialog. Otherwise a report button that does nothing would still pass while the options dialog is up. It also has to check isShowing, because ShadowDialog.getLatestDialog can return a dialog that is already dismissed.